The notice item operation popup (pin, delete, cancel) does not build against the BasePopup library version the project now uses. It should compile and show as before, with its fade-in appearance, so the notice list's long-press actions keep working.

Today NoticeOperationPopup overrides onCreateContentView with @Override and returns super.getDefaultAlphaAnimation(true) from onCreateShowAnimation. Both belong to the older BasePopupWindow API. In BasePopup 3, the version now served, the content view is no longer pulled from an overridable onCreateContentView; the constructor is expected to set it. The default-alpha helper is also probably gone. So the override annotation fails, the view is never attached, and the animation call breaks the build. NoticeLookPopup, which is new, already follows the constructor-plus-setContentView pattern.

I'll keep onCreateContentView as a plain method so the view-binding code (mTvTop and the rest) stays where it is. I'll call setContentView(onCreateContentView()) from the constructor, and build the fade-in with AnimationHelper and AlphaConfig.IN. One thing to watch is that fields touched in onCreateContentView are not reset by field initializers after super() runs. Any other popups on the old API still need a look. A test should confirm that the popup inflates, that its item views are bound, and that it fades in on show.